PsSubmission's dialog setup casts `m_dialog` to `PsDialog` or `Component` before calling `setLocation`, `setSize` and `setVisible`. The casts are redundant and keep unused imports around. The code should call these methods directly on the field, with the same behaviour, so it reads cleanly.

In PsSubmission, the method that opens the dialog already calls `setParent`, `setViewer` and `update` on `super.m_dialog` with no cast. Only the last three calls cast it, once to `PsDialog` and twice to `Component`. The field's declared type probably already exposes `setLocation`, `setSize` and `setVisible`, so the casts are leftovers and not needed. The related numeric-file edit drops the same kind of cast on `m_infoPanel.isShowing()`, which points to a type that is already specific enough. I still need to check the declared type of `m_dialog` in PsModelInfo before relying on that.

Removing the casts means the `java.awt.Component` and `jv.object.PsDialog` imports become unused, so I drop them. `PsDebug`, `PsViewerIf`, `PsModelInfo` and `PsXmlNode` stay. Position (20,5), size 800×800 and visibility stay as they are, so a test only needs to confirm the class compiles and the dialog still opens with those values.